Saving or loading an XML file can leave file handles open whenever reading or writing fails partway through. On a failure during encode or decode, both the pipe and the file streams should still be closed. That way the encoding thread stops writing and no descriptors leak.

Today XMLEncoder.encode(node, strFileName) gets an InputStream from encode(node), opens a buffered FileOutputStream, and copies bytes until the pipe reports end of stream. It closes both streams only after the loop finishes. If in.read() or out.write() throws, neither is closed. The file handle leaks, and the pipe stays open. The thread feeding it probably keeps blocking or writing into a pipe nobody drains. XMLDecoder.decode(String) has the same problem: it wraps a FileInputStream in a reader, hands it to decode(in), and never closes it at all.

I'll use try-with-resources in both places rather than finally blocks. It closes in reverse order, so the output file is flushed and closed before the pipe, and it keeps a close failure from hiding the original exception. It also covers the case where opening the FileOutputStream fails after the pipe already exists, because the pipe still gets closed. I still need to check whether decode(Reader) closes its argument. A second close on that reader should be harmless. A test should force a write failure, for example an unwritable target path. It should then assert that the exception propagates and that the encoder thread terminates.